SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26 and 11. That makes it hard to see which Android release each branch targets. The checks should name the release instead, with no change in behaviour, so maintainers can read and audit the gates easily.

In the Ebbinghaus reminder service, the notification code creates the "tiiku_review" channel only when SDK_INT is at least 26. Then it builds the notification with NotificationCompat.Builder on that channel. The comment says "from Android 8 on," but the literal 26 doesn't say that by itself. The same pattern appears elsewhere. Many AsyncTask call sites pick execute or executeOnExecutor with THREAD_POOL_EXECUTOR based on SDK_INT < 11, and the WebView zoom setup checks >= 11. I'll replace 26 with Build.VERSION_CODES.O and 11 with HONEYCOMB. These are compile-time constants with the same values, so every branch is taken exactly as before. I'm keeping the comparison operators as they are: >= for the channel and zoom, < for the AsyncTask fallback.

I'm not adding a shared helper, because a constant swap keeps each call site readable and keeps the change small. I still need to search the other files for any leftover numeric SDK comparisons. No new test is needed, since behaviour doesn't change. A build that compiles and raises no lint warnings on these checks is enough.